Tapping a push notification opens a small dispatch activity that still depends on the old push library packages: the old SDK manager, preferences, type resolver, channel factory, logger and reporter, plus the old activity-stack helper. The rest of the push code now runs on the newer push manager and proxy stack, so this screen is out of step with it and blocks retiring the old packages. It should work against the current stack while keeping the same behaviour: resolve the channel, parse the notification extras, report the click, and then either open the app through its entry point or dispatch the action to the running main screen.

Today onCreate takes the old PushSdkManager singleton and fills in its context if none is set yet. It then initialises PushPreferences, which has to happen before the "before_push_type" lookups. After that it finds a PushChannel. If it has none, it falls back to the stored type, then to PushTypeResolver.resolve(), and leaves the labelled parse block when both give -1. Otherwise it builds the channel through PushChannelFactory. It then calls parseIntent on the channel, compares the channel carried by the notification with the active type, and reports the click through PushReporter with the SDK's device token. Finally it stores the action and either starts EntryPointActivity or dispatches to the running app, depending on whether the stack holds a MainActivity.

Nothing here is broken in itself. The problem is that every collaborator belongs to packages the project is moving away from. PushManager2, PreferenceStore, PushProxyProvider, PhoneBrand, PushRdsReporter, AppUtils2 and ActivityStack are the counterparts the rest of the push code already uses. For example, the Xiaomi inject class registers its proxy through PushProxyProvider.addProxy. So I am swapping each call for its counterpart rather than keeping an adapter over the old API. An adapter would keep two channel registries alive, and a proxy registered on the new side would never be found by the old factory.

The mapping is mostly one to one. PushSdkManager becomes PushManager2, and getDeviceToken becomes getToken. The preference calls become PreferenceStore with the same key and the same -1 default. PushTypeResolver.resolve becomes PhoneBrand.getBrandPushType. PushChannelFactory.create becomes PushProxyProvider.findProxy. parseIntent becomes parseExtra. reportClick becomes reportNotificationClick on PushRdsReporter.instance. The activity-stack lookup becomes getActivitiesOf, and the entry point is started through EntryPointActivity.Companion. Logging moves to AppUtils2. Errors and caught exceptions go to logPushError, the debug lines go to logPushDebug, and the channel mismatch message, which was a warning, goes to logPushInfo because I am not relying on a warning level existing there. On the PushManager side, the calls become setPushToken(action) and uploadPendingToken(this). Those are the names the current manager exposes for the step that stores the action before branching and the step that dispatches it. I want to confirm they still do that, because the names read like token handling.

The edge cases should survive unchanged. The labelled break still skips the rest of the parse block when no type can be resolved. If the channel exists but getPushType() gave -1, the stored type is read again. A channel string that is not a number is caught, logged, and replaced by the active type through the mismatch check. I still need to check what findProxy returns for a type with no registered proxy. The null check on myPushChannel covers a null return. An exception would escape before the try block. Registration depends on the inject classes having run, and a cold start from a notification tap may reach this point early.

Other things to check: the new manager's context field has to be assignable the same way the old one was, and PreferenceStore.init has to accept an Activity context. Every other caller of the old packages also has to be migrated before those packages can be dropped. I will also check that the mainActivities collection keeps its null-or-empty meaning with getActivitiesOf.

A Robolectric test should launch the activity with a notification intent, with a proxy registered through PushProxyProvider. It should pin several things. The stored type is preferred over the brand lookup. A notification channel that does not match the active type is reported with the active type. The click report receives the manager's token. With no MainActivity in the stack, the entry point is started. With one present, the pending action is dispatched instead.